The screen-scaling helpers in DimenUtil have names that don't match how the rest of the code is being named, and every view that positions or sizes its children calls them. The volume, clock and weather-forecast views all use them for margins, text sizes and view dimensions. The helpers should get the consistent names, and every call site should be updated so the project still builds. Nothing should change on screen: every margin, size and text size must stay exactly where it is today.

Today VolumeView places its seek bar with a bottom margin from DimenUtil.scaleByHeight(893). It places the mute icon with scaleByHeight(894) and scaleByWidth(245), and the loud icon with scaleByHeight(894) and scaleByWidth(260). The bar's own width is computed directly as 460 times ScreenConfig.scaleX and does not go through DimenUtil, so that part is unaffected. ClockView, WeatherForecastView and ForecastItemView use the same two helpers throughout for margins, line heights and text sizes in pixels.

The helpers are being renamed to scaleWidth and scaleHeight, so every caller has to switch. I'm doing this as a purely mechanical rename. Each call keeps the axis it uses now: a scaleByWidth call becomes scaleWidth and a scaleByHeight call becomes scaleHeight, with the same argument, including negative values such as the -15 top margin on the weather icon. I could keep the old names as deprecated forwarding methods to shrink the change. But the rename touches only a handful of views, and leaving two names for one operation would bring back the inconsistency. So I'll update all callers at once. Other callers beyond these views probably exist, and I need to search the whole project for any remaining scaleBy references before I'm done.

The compiler is the main check here, since any missed call site fails the build. A small test should confirm that scaleWidth and scaleHeight return exactly what the old methods returned for the same inputs, negative ones included. A quick visual check of the volume bar and its two icons on one scale factor would confirm the layout hasn't moved.